The binding classes for the feature layouts match variable ids against a separate `BindingIds` holder. Those ids don't line up with the ones the app generates for the layout variables. So callers passing the generated id, as for the my-houses screen's view model, see `setVariable` reject the value. Binding should accept the ids the project actually generates.

Right now `FeatureMyhousesBindingImpl.setVariable` compares the incoming id with `BindingIds.housesViewModel`. Only on a match does it call `setHousesViewModel` with the cast `MyHousesViewModel`. Any other id falls to the else branch. The layout variable is probably declared as `myHouseViewModel`, so the generated constant is `BR.myHouseViewModel`. A caller using that constant never reaches the setter. The fix is to import `top.torrovio.smarthomeplus.BR` instead of `binding.BindingIds` and check `BR.myHouseViewModel`.

I'm not adding the missing name to `BindingIds`. That would keep two id tables that can drift apart. The same swap is needed in the other feature bindings, each against its own generated name. Examples are `BR.guideViewModule`, `BR.CWVM` and `BR.payResultViewModel`, plus the pay-result and new-phone setters' field names. A test should pin that `setVariable(BR.myHouseViewModel, vm)` reaches `setHousesViewModel` with the passed view model, and that an unrelated id does not.